The sink-opening code in the save path still uses the placeholder names p0 and p1 for its two string arguments. A reader cannot tell which is the display name and which is the MIME type without checking the comment or the call sites. That makes the MediaStore and fallback file branches hard to review. Give these arguments meaningful local names, matching the readability cleanup going on in the neighbouring save and download code. Behaviour must not change.

In SinkOpener.create, the two Object arguments are cast to Strings called p0 and p1. The only hint at what they are is the comment saying they are the display name and the MIME type, and that only the name has to be non-null. Those values then feed the ContentValues for "_display_name" and "mime_type", the MediaStoreSink constructor on API 29 and above, and the FileSink built around the save*.part temp file otherwise. With opaque names, it is easy to swap the two when reading either branch.

I'll rename them to displayName and requestedMimeType. The second name says the type is what the caller asked for, not something already confirmed. This is purely a local rename. The casts, the null check, the is_pending flag, the delete-on-failure in the catch, and both sink constructions all stay exactly as they are. One thing I'm deliberately keeping is the "p0" string passed to Intrinsics.checkNotNullParameter. It is only the label in the null-check failure message. Changing it would alter a diagnostic for no real gain, so the label keeps its current text even though the variable is now displayName.

Nothing outside this method depends on these locals, so no callers change. The sibling cleanups in FileSaver, DownloadCompleteReceiver, FileSink, MediaStoreSink and FileNames are the same kind of rename and are independent of this one. A test should still confirm that a null name triggers the null check and a null MIME type does not. It should also confirm that the name and type reach MediaStoreSink or FileSink in the right order, not swapped.